The mall search screen breaks in two cases. It fails when it is opened with extras that carry no "intentParams" entry. Tapping the leading header row of the results list also fails, because it reaches for an item before the first one. Both should behave: the search should run normally, and a header tap should do nothing.

When the extras lack "intentParams", the activity currently sets intentParams to null. The comment right after says params and intentParams are the same object from then on, so keyword and page writes go into it. With null there, those writes will probably fail as soon as the search runs. Starting from an empty RequestParams instead keeps that shared-object design intact. The alternative, null checks at every write, would scatter guards and still lose the keyword. The branch where the extras are missing entirely still needs a look.

In onItemClick, positions are offset by one leading row, so position 1 maps to arrayList index 0. The current guard checks only the upper bound. At position 0 it calls arrayList.get(-1) and throws. Adding position > 0 makes the header tap a no-op.

A test should pin down three things: opening the screen with extras but no intentParams, a tap at position 0 opening nothing, and a tap at position 1 opening ItemDetailActivity with the first item.